In MainActivityTest, the check that the "Curls" category row has an image writes out the fully qualified android.widget.ImageView inline. The other widget types in the test are imported. The test should read consistently, with ImageView used by its simple name like TextView and LinearLayout.

The test currently takes the third child of the category list and asserts three things: its name reads "Curls", its count reads "Tutorials: 3", and its categoryImage has a drawable. The first two assertions cast to TextView, which is imported. The image assertion casts to android.widget.ImageView with the full package name inline. That is the only reason the line looks out of place. The class is the same, so nothing about the test's behaviour is wrong.

I'll add an import for android.widget.ImageView next to the other android.widget imports and shorten the cast to ImageView. Before adding the import I need to check that no other ImageView type is already imported or declared in this file, or the simple name would be ambiguous. The assertion itself stays exactly the same: the Curls row's image view must have a non-null drawable. The test should behave identically afterwards.